Tests and other code have no way to tell whether the pager indicator is actually drawing its dots. It depends on whether a pager with an adapter is attached, and on whether the page count or the single-page setting allows dots. An observable state is wanted so that screens such as the splash pager and the weather pages can be checked for showing or hiding their indicator.

PagerIndicator currently decides in onDraw whether anything is drawn. It draws only when viewPager and its adapter are non-null and the count is non-zero. The showSingle and count-greater-than-one logic probably lives further down in the drawing code. None of this state is exposed. A Robolectric test can only poke at private fields or at the Canvas to learn whether dots appear. I'll add a public boolean, visible, and compute it at the top of onDraw: pager set, adapter set, and either showSingle or a count above one. That mirrors the public touching flag, which tests can already read. Recomputing on every draw keeps it current when the adapter or page count changes.

The catch is that it only updates when onDraw runs. Until the first draw it stays false, so a test must lay out and draw the view before reading it. An empty adapter has count 0, which is not above one, so visible is false unless showSingle is set. I need to check that this matches what the draw path actually does. A test should pin down three cases: no pager gives false, a single page without showSingle gives false, and several pages give true. WeatherActivity clearing its listeners before setViewPager adds the indicator again is a separate fix in the same area.